The fossil skull generator fails on chunks whose chosen column has a height of zero, such as an empty world. Those chunks then get no skull at all. Skulls, and the other fossils and the blue crystal, should still form there, at the bottom.

Right now the skull generator reads the height of one column from the chunk at genX and genZ. It then picks y with random.nextInt(Math.abs(height)). When that column is empty, height is 0. Random.nextInt rejects a bound of 0 by throwing, so generation for that chunk stops before the 7200-in-a-million roll is even made. I could skip the chunk when height is 0, but the wanted behaviour is that structures still appear there. So I'll clamp the bound to at least 1 with Math.max. That gives y = 0 in empty columns and leaves every other height distributed as before. I'll update the comment to say so.

The bones, ribcage and blue crystal generators have the same expression, so they get the same change. A test should generate many chunks in an empty world and assert that both the crystal block 95:11 and the bone block 155:0 appear.